The real-name verification contract is named RealNameContract2. The "2" suffix says nothing about what the contract is for, and it is easily confused with RealStatusContract. Give it a name that reflects its role: the Mine screen's combined status-query-and-submit contract. Keep behaviour unchanged.

The contract interface RealNameContract2 defines RealNameView, RealNamePresenter and RealNameModel. Its doc comment says that one view serves both the status query and the verification submit. MineView implements its view, the status presenter imports its presenter type, and AccountRequest implements RealNameContract2.RealNameModel. The trailing "2" only signals that a second contract exists. The query-only RealStatusContract even points at it by that opaque name in its javadoc. Naming the interface after its consumer, MineRealNameContract, makes the split between the two contracts readable.

This is a pure rename, so the nested type names stay as they are. Renaming RealNameView and the others too would widen the churn for no gain. Every reference has to move together: the interface file, the import and implements clause in AccountRequest, the presenter's import, MineView, and the RealStatusContract comment. Any other references, including reflection or string uses, still need a search. A successful compile of all implementers is the real check here, and there is no behaviour to test.